The add-device screen binds to three background scan services: Wi-Fi, Bluetooth and LAN. When one of those services disconnects or its binding dies, the activity only clears its local references and leaves the binding registered with the system, so it stays attached to a dead connection.

Separately, when the Bluetooth scan service connects, the devices it has already discovered are never shown. The list only fills as new results arrive.

The screen should release its binding whenever a scan service goes away. On connect, it should also show the Bluetooth devices the service already knows about.

Right now each of the three ServiceConnection objects (Wi-Fi, Bluetooth, LAN) handles onServiceDisconnected and onBindingDied the same way. It logs, then nulls out the service, observer and connection fields. The Wi-Fi callback even has a comment saying no unbind is attempted because the service is gone. That reasoning doesn't hold. A binding whose service has died is still registered with the framework until unbindService is called. For onBindingDied in particular, the framework won't reconnect it, so the activity is left holding a dead registration. I also null mWifiScanConnection and the others, which probably means any later cleanup path that unbinds by field loses the reference and never releases the binding.

The fix is to call unbindService(this) right after the log line in each of the six callbacks, before the fields are nulled. Using `this` matters here. The field may already be null by the time any other code runs, but the connection object passed to bindService is exactly the anonymous instance receiving the callback. I'll also replace the Wi-Fi comment so it no longer claims no unbind happens.

One edge case needs checking. If onDestroy or another teardown path also unbinds through the field, the nulling here should keep it from unbinding twice. That is only true if those paths check for null first, which is worth a look, since unbinding an unregistered connection throws IllegalArgumentException. The reverse order can also happen: a disconnect could arrive after the activity has already unbound. That is probably not a concern, because the framework stops delivering callbacks once a connection is unbound.

For Bluetooth, onServiceConnected currently calls getBluetoothDeviceHashMap().values() and throws the result away, so nothing already found reaches the UI. I'll add those values into mBluetoothDevices. If mAdapter already exists, I'll pass each BluetoothDevice to mAdapter.addData. This has to happen before startScan, so that existing results show up before new ones arrive. I also still need to look at whether addData de-duplicates entries. An observer callback for a device already in the map could otherwise add it twice. The same goes for repeated reconnects adding to mBluetoothDevices again.

Tests should cover three things. First, each scan service's disconnect and binding-died callbacks call unbindService with the same connection instance and then clear the fields. Second, a later teardown does not throw. Third, when the Bluetooth service already holds devices at bind time, they appear in mBluetoothDevices and the adapter, and it still works when the adapter is null.